The live list tests cover browsing lives by city and the pages a live opens, but nothing checks what a viewer can do inside a live house's player. A signed-in viewer in the player should be able to open the live's list of houses and take a house's offer. That offer should be recorded on the server exactly once, for that live, that user and that house. Without a test, a break in this flow goes unnoticed.

The existing tests in this class open the live list, tap a live and check the pages it leads to, such as the finished-live page showing the consultant and the viewer count. None of them logs in or goes into the player to act on the houses that a live offers. So the offer path has no coverage. It goes from the cabinet button to the popup of houses to the "get discount" button to a server record.

I'll add one test. It logs in as user 1001 and taps "九龙湖公馆实景直播" from the list. It opens the LivePlayerActivty that follows, then clicks m_cabinet. The house list arrives asynchronously and is shown in a popup window, not in the activity's own view tree. So I read it through the application shadow's getLatestPopupWindow, which needs a RuntimeEnvironment import. I keep clicking inside Ui.until until a popup exists and contains "江宁九龙湖公馆". One click could run before the data loads, so retrying avoids a flaky test. It also covers the case where no popup has been shown yet, so the code checks for null before reading the content view.

Inside that popup I click m_get_discount. Then I wait until the server's newsforum_live_offers collection is exactly ["9002/1001/3005"]. Comparing the whole collection, not just checking that it contains the entry, pins down two things. The key combines the live, the user and the house, and a single tap records it only once. The stub server probably needs that collection and the matching houses and live-room data. That still needs checking in the fixtures.